When an existing bull is edited, the bull dialog fills the breed box with the bull's breed text, but the breed does not count as chosen. Changing only the code should keep the breed shown. Instead, the user has to pick the breed again, or the edit may lose it or fail.

In DialogGetNomeCodTouro, when a selected bull has a breed, the code only calls setText on suggestBoxBreed with the breed's name. The suggest box probably tells apart typed text from a selected item, and saving reads the selected item. The dialog therefore looks filled in but has no breed selected. The bull test hides this: when it edits GOLDWYN's code to 7HO2 it retypes "HOLSTEIN" into the breed field, so it never checks what the dialog preselects. I'll also call setSelectedItem with the same name, so the pre-filled breed is a real selection. Dropping the setText call instead would be riskier, because I don't know whether setSelectedItem updates the visible text by itself.

In the test, I'll pass null for the breed in preenche so the field is left as the dialog fills it. Then I'll assert that the saved bull's code is 7HO2 and its breed name is still HOLSTEIN. That pins down the breed surviving an edit where only the code changes.